Online orders read back from the local store come out with the wrong delivery address, delivery type and remark. These fields are filled from neighbouring columns. Saved online orders need to show, list and upload with the values actually entered at checkout.

When an online order is read back, the JSON for it is built by reading the cursor at fixed offsets from columnBegein. Name, tel and aids sit at the first three offsets and timeExpe at +5. The address is read from +3, courType from +6 and remark from +7. Those offsets don't match the column order of the select. Probably another column sits at +3 and another at +6, so each of the three fields picks up its neighbour's value. No error shows up, because getString and getInt return whatever is in that slot. Now that online carts with an address are saved and listed, the mismatch matters.

I'm moving addr to +4, courType to +7 and remark to +8, and leaving name, tel, aids and timeExpe where they are. Reading by column name with getColumnIndex would be sturdier, but the rest of the method uses positional offsets, so I'm keeping that style. I still need to check the projection list to confirm the new offsets are right. A test should save an online order with a tel, name and address, read it back, and check that the address, delivery type and remark match what was entered.